The view-binding classes and activities use R.ViewIds.* for view ids, which is not where the project's generated resource class puts them. The dialog, cancel-check-problem and not-accept-room screens therefore cannot resolve their button, text, divider and input ids. They should use the standard R.id constants, so that binding finds every view and a missing one is still reported by name.

In DialogCloseQualityTaskBinding's bind method, each required child is looked up in a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error can name that id. The constants come from R.ViewIds, a nested name that is unclear. View ids in the generated resource class normally live under R.id, so these references probably do not compile or point at the wrong table. The fix is to switch each one, for btn_dialog_cancel, btn_dialog_confirm, dialog_confirm_title, divider_btn, divider_dialog_content and et_description, to R.id without touching the lookup order. That order decides which id is reported when several views are missing.

The same R.ViewIds pattern appears in the sibling bindings (DialogConfirmBinding, DialogAlternativeBinding, ActivityNotAcceptRoomBinding, ActivityCancelCheckProblemBinding) and in CancelCheckProblemActivity's findViewById calls, so those need the same swap. I'll search the project for any remaining R.ViewIds uses. A test should inflate the dialog layout and bind it. It should then remove one view and check that the exception names the first missing id in lookup order.